Room invitations and room messages stop arriving after the user has opened and left chat rooms. Once every room page is closed, later pages cannot register to hear invitations. Opening a room again, or a room created earlier from the app, can also lose its listeners some time later, with no visible cause. It depends on when the garbage collector runs, so it shows up on devices and not reliably in tests. While a connection is in use, invitations and room events should keep reaching whichever room page is open, however many rooms were entered or left before.

Today the connection manager keeps one XMPPConnection, a reference to the last closed connection, and a single muc field that setMuc overwrites. createRoom builds a MultiUserChat, joins it and sends the configuration form, but never hands that object to setMuc. So the room object from createRoom, and every earlier room object replaced in the field, end up reachable from nothing. In Smack 3 a MultiUserChat is finalized by room name and deregisters its listeners in that step. A stale instance being finalized can therefore tear down the listeners that a newer page registered for the same room. On top of that, the per-connection invitations monitor is held only weakly. When all room pages remove their invitation listeners, it can be collected, and after that adding an invitation listener fails.

For rooms, I'll replace the single field with a list of every MultiUserChat created or joined on this connection. setMuc appends to it, and createRoom calls setMuc on the object it builds. I clear the list when getConnection makes a new XMPPConnection, so old rooms don't pin a dead connection. Once those instances go unreferenced together with the old connection, their finalizers only act on that connection. I could keep only the latest room per name, but Smack's finalize logic keys on the room name, so any instance we drop could still do damage. Holding all of them while the connection lives is the simplest rule that holds up. The list grows with rooms entered in one session, and that seems an acceptable cost.

For invitations, I'll register a no-op InvitationListener in the ConnectionCreationListener right after the AutoConnectListener is added. That way the monitor always has one listener and is never collected. A static instance is enough because it does nothing. It is attached to each newly created connection, and a fresh connection gets its own monitor, so that should work too.

The RoomTest suite has to make the collector's timing show up. After opening a room it should call System.gc and System.runFinalization, and it should also collect after a room page is destroyed, before the next one opens. Then the test should check that exactly one invitation dialog reaches the open page. It should count only AlertDialogs whose message contains "邀请我加入", because progress dialogs left from other pages may still be showing.